The new Robolectric tests for pushes, presence, web pages and customer service each need a user row in the fake backend and a logged-in user in the prefs. Today the shared test support has no short way to do either. I want one call that seeds a user of a given type (male, female or host) and another that logs that user in exactly as the real login does.

The test support class currently provides the backend and helpers such as await. Every new test needs the same start: a row in the backend's users table, then the app believing that user is logged in. If each test wrote prefs keys like user_id by hand, it would drift from what the real login stores. So I'll add one helper that builds a JsonObject user with user_id, name, user_type ("0" male, "1" female, "2" host), a device_token derived from the id, and zeroed diamond, cards and beans. It puts the row into server.store.table("users") and returns it. Returning the live object matters because PresenceTest checks that same object for online_status after the backend updates it.

The logIn helper builds a reply shaped like the login response: status true, user_type, and user_detail holding the user. It parses that into LoginModel with Gson and hands it to AccountSession.save along with the device token and "guest_login". That is the same path the app takes at login, so the prefs match. It returns AppPreferences so tests can add their own settings, such as is_ticket. The tests should pin down the effects of this setup: a logout push clears user_id, and a chat push is only shown once a user is logged in.